The blend editor screen registers a receiver for download-service broadcasts on the application context when downloads are enabled, but it never unregisters that receiver. Each time the screen is opened and closed, a receiver that still references the destroyed activity is left behind. That leaks the activity and lets stale screens react to download events. The receiver should live only as long as the screen does.

In onCreate, when PSApplication.isDownloadEnabled() is true, the activity builds a new EditorBlendReceiver(this, (byte) 0) and registers it on PSApplication.getInstance().getApplicationContext() with the download-service action filter. Nothing keeps a reference to that instance, so it can never be unregistered. Because it is registered on the application context, it outlives the activity and keeps the activity reachable through the receiver. Every new instance of the screen adds one more receiver.

I'll keep the receiver in a field and unregister it in onDestroy before calling super. I'll unregister from the same application context, because unregistering from the activity context would not match the registration. Moving registration to the activity context might look simpler, but the comment says it is deliberately on the application context, so I'll leave that choice alone. The field stays null when downloads are disabled, so I guard with a null check and then set the field to null to avoid a double unregister. A test should open and destroy the screen with downloads enabled and confirm that no receiver for that action remains and the activity can be collected. With downloads disabled, onDestroy should still run without error.